The generated view-binding classes in the sensetime lib, among them the meta-universe detection, loading and preview activity bindings and the group chatroom card binding, find their child views through an in-house `views.ViewFinder` helper. The calls are not even uniform: some use `find`, others `findView`. We want these bindings to do their lookups the way the standard AndroidX view binding library does, so they act like ordinary generated bindings and no longer tie the module to a private helper. Nothing else should change: the same views, the same order, the same null checks.

Right now `bind(View)` in this binding calls `ViewFinder.find(view, id)` for each child in a fixed order: `cnbTitle`, `ivCameraImage`, `ivMiddle`, `lavDetectionLoading`, `lavDetectionSuccess`, `tvDetectionDesc`, `tvLoadingDesc` and `tvRetry`. It casts each result to the expected type and nests a null check around each one. Only when all eight are non-null does it build the binding, passing the root `FrameLayout` twice, as rootView and as flContentView. `id` always holds the current lookup, so the failure path can report the first missing id. I won't touch that part.

The problem is the helper, not the flow. `views.ViewFinder` is a project-local class, and it is used inconsistently: these activity bindings call `find`, while the chatroom card binding calls `findView`. `androidx.viewbinding.ViewBindings.findChildViewById` is what stock binding code uses for exactly this job. Switching every binding to it gives one lookup API across the module and drops the dependency on `views.ViewFinder`. I could instead tidy up `ViewFinder` itself, say by merging `find` and `findView`, but the bindings already implement `androidx`'s `ViewBinding` interface, so the library that ships with it is the natural source for the lookup.

The semantics need a quick check. `findChildViewById` searches the children of the given view and returns null on a miss, which matches the null-check chain here. Whether `ViewFinder.find` also matched the root view's own id, or behaved differently on a non-ViewGroup root, still needs a look. None of the ids looked up here is the root, so a difference there probably doesn't matter, but I'll confirm it. The direct `(FrameLayout) view` cast is not part of the lookup and behaves as it does now.

The same swap has to go into every binding that imports `views.ViewFinder`: the loading, preview and chatroom card bindings, plus any others I find by searching the project. The build also has to have `androidx.viewbinding` available; I still need to check that the module's dependencies include it. Once nothing references `ViewFinder`, it can probably be removed. A test should inflate each layout and assert that `bind` returns a binding whose fields are the expected views. It should also check that a layout missing one id makes `bind` fail on that id.